Several packing helpers in UiUtils, namely isUnbounded, packFloatBits, packFloatPair, packRawFloatPair and packIntToLong, read values from other classes into local variables that are never used. These dead reads force UiUtils to import and depend on unit-value classes it does not need, along with an unused lambda import. They clutter hot, tiny helpers and make the code look as if those values mattered. The helpers should contain only their real logic, with the same results as today and no needless dependencies.

Today each of these helpers does its bit arithmetic correctly, but it also pulls a value it never looks at. isUnbounded and packFloatBits copy TextUnitTypes.values into a local array. packFloatPair and packRawFloatPair take DpOffsetValues.zero and DpSizeValues.zero into an int called marker. packIntToLong does the same with PackedIntDefaults.zero. None of these locals feeds the returned expression. The likely side effect is that the other class gets loaded and initialized, and nothing here relies on that. So the reads are noise, and they are the only reason the units imports exist. The c1_2 lambda import also looks unused.

I am dropping the dead locals and the imports that go with them: TextUnitType, TextUnitTypes, DpOffsetValues, DpSizeValues and c1_2. The arithmetic stays exactly as it is. I am not folding the temporary packed variables into the return statements, because that is a separate style choice. PackedIntDefaults has no import line to remove, so it probably lives in the same package. I still need to check that no other code in the file uses it and that no remaining code uses the dropped imports; the compiler will tell me. I also want to confirm that nothing depends on those classes being initialized first through these calls.

Tests should pin down that behavior is unchanged. packIntToLong(5) must give 0x5_0000_0000, and packIntToLong(-1) must give 0xFFFFFFFF_00000000. isUnbounded must be true exactly when bits 32 through 39 are all zero. packFloatPair must put x's bits in the high word and y's in the low word, including for negative values and NaN.